Code across the app checks the Bluetooth chat service's connection state by comparing getState() against bare numbers: 0 for "idle, not started" and 3 for "connected". Readers must guess or rely on scattered comments like "3 = connected", and those comments drift or disappear. This is especially visible in the device scan and connect screen, which makes these checks in many places. The checks should use the state names the chat service defines, consistently in every caller, so the intent is clear. The app's behaviour must not change at all.

In DevicesScanConnectActivity the chat service taken from MyService.mChatService is checked in two ways. A state of 0 means the service is idle, and the screen calls start() on it. This happens in connectBluetooth, in the setup path that reads MyService.mChatService, on resultCode 1 in the activity result, in the fallback that fills a null mChatService, and in the "reboot" branch of the broadcast receiver. A state of 3 means connected. That check decides whether the selected box can go straight to requestWifistatus, whether an existing link is stopped before a new one is made, whether backData stops the service, whether requestWifistatus builds and writes its JSON at all, and whether setRunnableCheckStatus clears runnableRestart.

The problem is readability and consistency, not behaviour. The meaning of 0 and 3 lives only in comments such as "State 3 with a different box" or "It acts only when the link is in state 3". Other screens have their own variants: "3 = connected" in NetworkDetailsActivity, "state 3 means the chat service is connected" in CaptiveError1Activity, and similar notes in BaseActivity, AfterLiveStartedActivity, LauncherUIActivity and DeviceInfoActivity. PairingActivity and Wifi_PUBNUB_ScanningDataActivity make the same comparisons with no comment, and MyService makes them with comments that say "connected" and "idle" rather than the number.

I plan to compare against BluetoothChatServiceV2.STATE_NONE and BluetoothChatServiceV2.STATE_CONNECTED everywhere. Another option is a helper on the service, such as an isConnected() method. But getState() already returns an int, every caller follows the same "compare and then start or stop" pattern, and named constants keep each call site the same shape. That is a mechanical rename that is easy to review. A helper or an enum would also change the service's contract for callers beyond these screens. The catch is that this is only a no-op if STATE_NONE is 0 and STATE_CONNECTED is 3 in BluetoothChatServiceV2, so I need to check those declarations before touching the callers. I also need to confirm that no intermediate state, such as listening or connecting, is the one some caller really means.

The same treatment has to reach every file that compares the state. Where the class is not yet visible I need to import com.bluetooth.BluetoothChatServiceV2. That applies to Wifi_PUBNUB_ScanningDataActivity, CaptiveError1Activity, AfterLiveStartedActivity, BaseActivity, LauncherUIActivity, DeviceInfoActivity and PairingActivity. For DevicesScanConnectActivity, MyService and NetworkDetailsActivity I still need to check whether an import already exists. Comments that only translated the number, like "3 = connected", become redundant and can go. The descriptive comments in DevicesScanConnectActivity that mention "state 3" stay for now. They may deserve rewording later so they don't point at a number the code no longer uses.

The conditions themselves stay exactly as they are. The null checks on mChatService are kept where they exist today. The branch structure in the item-selection code is untouched: the stored-device match with connected state still goes to requestWifistatus, and a connected link to a different box is still stopped first. The side effects around these checks are unchanged too: handler callbacks, buttonStatus calls and YuppLog.dataError markers. Only the right-hand side of each comparison changes, so no new paths open and none close.

A test should lock down the mapping itself: it should assert that STATE_NONE equals 0 and STATE_CONNECTED equals 3. Then a later renumbering in BluetoothChatServiceV2 can't silently change behaviour here. Beyond that, a test with a mocked chat service would be useful. When getState() returns STATE_NONE, connectBluetooth calls start(). When it returns STATE_CONNECTED, backData calls stop(). requestWifistatus should write only in the connected state. Together these cover both kinds of check.